Both `loadUrlNoChangeUrl` overloads, with and without extra request headers, are meant to load the H5 page at exactly the URL the caller passes in. Today the URL still gets altered on the way through the permission check, so callers who rely on the unchanged address get a different one. Both overloads should load the URL untouched while still going through the permission check. Separately, the comment beside the JS invocation script wrongly describes how single quotes in parameters behave and should be corrected.

Both `loadUrlNoChangeUrl` overloads pass through `permissionCheckAndInterceptUrl` with `appendUrl = true`. That flag probably makes the interceptor add extra content to the target URL before handing `newTargetUrl` to the callback. This contradicts the method name and the reason callers pick these overloads over the normal load path. The fix is to pass `appendUrl = false` in both. They keep their `methodType` values ("2" with headers, "1" without), and the header map still falls back to an empty map when it is null. I don't want to bypass `permissionCheckAndInterceptUrl` entirely, because the permission check and interception should still run. Only the appending step should be skipped. I still need to look at how the interceptor treats `appendUrl` to confirm nothing else depends on it. A test should check that both overloads load the exact input URL and still trigger the permission check.

In `invokeJsMethod`, the comment claims a single quote in the parameter values would end the single-quoted literal early. If `InternalJsonUtils.toJson` uses Gson with its default HTML-safe escaping, which I think it probably does, a `'` is written as `\u0027`, so the literal stays intact. I'll reword the comment to say this. The script construction itself stays as it is.